Only the AppStart runner installs the manifest's content providers (Firebase's, androidx.startup's), and it does so after the Application has already run onCreate. Regular Robolectric tests never get them. On Android, providers are installed after the Application is attached and before its onCreate. Every test and the start runner should see the app started in that order, so that behaviour depending on those providers works in tests as it does on a device.

Right now AppStart.start() takes the Application from RuntimeEnvironment, reads the package's providers through getPackageInfo with GET_PROVIDERS, and calls Robolectric.setupContentProvider for each one. That has two problems. MainApplication.onCreate has already finished by then, so anything it does that depends on Firebase or androidx.startup initialisation runs against uninitialised state. Also, only this runner does it, so the activity tests run without providers. Robolectric will instantiate a "Test"-prefixed subclass of the manifest's Application if one exists. So I'll add TestMainApplication, which attaches each provider in onCreate before calling super.onCreate. MainApplication has to become open for that. The loop in AppStart then goes away along with the imports it needed, and the class comment should point at TestMainApplication.

Edge cases: providers can be null, and a NameNotFoundException or reflection failure should fail loudly instead of being swallowed. Now that the full startup runs in tests, timing can shift. WheelActivityTest probably needs a settle() after confirming the dialog before it reads the started activity. A MainActivityTest check should pin down that stored favourites produce their header at adapter position 3 and a full feed, which depends on real initialisation.